When a request hits a client protocol error, the task currently swallows it silently, and the caller's error callback is never told. On top of that, the HTTP client's connections are never released after a request, whatever the outcome. Protocol failures should be reported like other network failures, and connections should always be cleaned up.

Right now the catch for ClientProtocolException in HttpRequestTask is empty, so `se` stays null. The finally block then skips the callback, because it only notifies when `se` is non-null, `notifyListener` is set and a callback exists. A protocol failure therefore looks to the caller like a request that never finished. The IOException branch already produces code 8 with "网络连接异常". ClientProtocolException is a subclass of IOException, but it has its own catch, so it never reaches that branch. The smallest fix is to set the same code 8 exception in that catch and keep the existing ordering. I could delete the catch so IOException handles it, but an explicit assignment makes the intent clearer.

The other problem is that `httpClient` is never shut down. I want to call `getConnectionManager().shutdown()` at the top of the finally block, so it runs on success and on every failure path. This probably assumes each task owns its own client and does not share it. That needs a check before I rely on it. A caller-supplied `errorMessage` still overrides the text as before. Tests should check that a protocol exception triggers onError with code 8, and that the connection manager is shut down after both successful and failed requests.